The port's transfer audit class writes `net.minecraft.world.SimpleContainer` out in full wherever it builds a vanilla container, even though every other Minecraft type in the file is imported at the top. This makes those test bodies noisier and out of step with the rest of the audit code. Clean up the references so the file reads consistently, with no change in behaviour.

The two vanilla-container checks in PortTransferAudit, `inboundBridgeWrapsAVanillaContainer` and `vanillaContainerAbortRestoresTheSameStackObjects`, both create their container with a fully qualified `new net.minecraft.world.SimpleContainer(...)`. `ItemStack` and `Items` come in through the import block instead. That mismatch is the only problem. The same cleanup is going into the worldgen audit, where `MinecraftServer`, `ResourceKey`, `Registries`, `Identifier` and `MultiChunkFeature` are losing their inline package paths, so the two audits should end up in the same style.

The fix is one import for `net.minecraft.world.SimpleContainer`, placed in order among the existing `net.minecraft` imports, plus shortening both constructor calls. A file-local alias or helper method would be more machinery than two call sites need. Before adding the import I should check that no other `SimpleContainer` is in scope or imported, so the short name can't resolve to the wrong class. The constructor arguments (3 and 2 slots) and the transaction logic stay exactly as they are. No new test is needed, because the existing audit checks already cover these paths, and the file just has to compile and produce the same results as before.